When I pick a specific subdivision in the vacancy filter, the vacancy list is not narrowed to that subdivision. Only its name is stored in the selection, not its id. Choosing a subdivision should filter vacancies by it, the same way the child-subdivision screen should.

Right now, checking a radio option in `RadioCheckListener` reads the amount for `checkedId` and converts it to a Double, then never uses it. It copies the name into `filterText` and the selection, sends the selection to the shared model, and unchecks the global button. The selection goes out with no `subdivId`. The loading code passes `categoryParameter?.subdivId` to `loadVacancies`, so the pick probably has no effect on the results. The fix is to store the amount as `subdivId`. I convert it with `toInt().toString()` so the id reads as a whole number and not something like "12.0". The child-subdivision listener does the same.

The fragment now exposes `viewModel` and a `globalRadioButton` property. That replaces `sharedVacancyViewModel` and `requireGlobalRadioButton()`, so these call sites change with it, as do sibling listeners such as `VacancyCheckListener`. I still need to check that `selection` is non-null wherever `subdivId` is written directly. A test should check one radio and confirm four things: the selection carries the integer-string id and the label, `selectCategory` receives it, and the global button ends up unchecked.